CollectionListFragment hard-codes raw Android framework numbers in several calls. It passes 0 as the toast duration, 0, 4 and 8 for view visibility, -2 for the popup height and 5 as the popup gravity. A reader has to know the framework's numeric values to tell what the "all types" popup and its list rows are meant to do. This makes the code easy to misread and easy to break when edited. Replace these literals with the framework's named values so that the intent is obvious, with no change in how anything behaves.

In CollectionListFragment, the error path calls AndroidExtensionsKt.showToast with a bare 0 when it is not showing the loading view's error state. The adapter for the "all types" list sets the selection tag's visibility to 0 or 8, depending on whether allTypeSelPosition equals the position. It sets the divider line to 4 on the last row (position >= getDataSize() - 1) and to 0 otherwise. The popup is built with a height of -2 and shown with gravity 5. All of these are valid framework values: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.RIGHT. The only problem is readability. The distinction between INVISIBLE on the last divider and GONE on the tag is intentional, and as written it is hidden.

My fix is to swap each literal for its named constant, one for one. The matching file, BrowseListFragment, gets the same treatment, and there I also reword the comments that used to explain what -2 and 5 meant, since the constants now say it. I could add local named constants in the class, or put the numbers behind wrapper helpers, but that adds indirection over values the SDK already names. Using the framework constants keeps the compiled behaviour identical, because they are compile-time constants with exactly these values. The only new imports are Gravity and Toast. View and ViewGroup are already imported.

I have to be careful to keep each condition and branch order exactly as it is. VISIBLE goes on the true side for the tag, and INVISIBLE goes on the true side for the last-row line. Mixing up GONE and INVISIBLE on the divider would change the row layout, because GONE drops the space and INVISIBLE keeps it. Similarly, Gravity.RIGHT is the absolute right, not Gravity.END, so right-to-left layouts keep behaving as they do now. The dip2px offsets of -8 and -88 and the popup width from R.dimen.dp_196 stay untouched. showToast is expected to accept the standard Toast duration, and LENGTH_SHORT equals 0, so the call is unchanged in effect.

Since behaviour should not move, testing is about confirming equivalence. Open the "all types" popup and check that it appears in the same right-aligned spot with content-wrapped height. Check that only the selected row shows the tag, that the last row's divider is hidden but still takes up space, and that a load failure past page one, or with data present, still shows a short toast. A UI test could assert these visibilities directly on the adapter's items.